In the Diagram class, the three methods that store MACD, KDJ and RSI guide data are hard to read on their append path. The merged arrays have names like temp2, temp3, temp4 and TempA, TempA1, TempA2, which say nothing about what they hold. A reader has to follow each System.arraycopy call to learn which array becomes "macd", "dea", "k", "rsi2" and so on. I want each merged array named for the series it holds, so the code can be checked at a glance. The stored data and every result must stay exactly the same.

When istemp is true, each guide-data setter takes the arrays already stored in guidItems and makes a longer copy of each. The stored values go at the front, and the incoming values are placed after them at offset length. It then clears guidItems and puts the merged arrays back under their keys. The MACD branch calls its merged arrays temp2, temp3 and temp4, and the KDJ and RSI branches each reuse TempA, TempA1 and TempA2. None of these names says which series the array holds. The only way to tell is to match the arraycopy destinations against the put calls below them. This is where a mix-up such as putting the dea array under "dif" would be easy to make and hard to spot.

The fix is to name each merged array for the key it ends up under. In the MACD branch that gives new_macd, new_dea and new_dif. In the KDJ branch it gives new_k, new_d and new_j, and in the RSI branch new_rsi1, new_rsi2 and new_rsi3. The "new_" prefix marks the merged result and keeps it apart from the incoming parameter of the same series, so new_k sits next to k and guidItems.get("k") without clashing with either. The underscore style is unusual for Java, but it reads clearly next to the lowercase keys, and these are local variables only.

The three branches clearly repeat one pattern: allocate, copy the old data, copy the new data, clear, put. That invites pulling out a shared helper that merges a stored array with an incoming one. I am not doing that here. A helper would change how the sizes are computed and which arrays are passed in, and then I would have to show that every branch behaves as before. A pure rename cannot change behaviour, so it is safe to make on its own. It also makes a later refactor easier to review, because each array's role will already be plain.

All sizing and copy logic stays the same. In the MACD branch all three arrays are still sized from macd.length plus length. In the KDJ and RSI branches they are still sized from k.length or rsi1.length plus length. The comments already state that d and j must be no longer than k, and that rsi2 and rsi3 must be no longer than rsi1. Those requirements still hold, and this change does not touch them. The order of the arraycopy calls stays the same, as do the guidItems.clear() before the puts and the key strings. The else branches are left alone. Since the new names are local to each if block, nothing else in the class or the project needs to change.

I do need to check that no new name shadows a field or another local in these methods. In particular, new_macd and its siblings must not collide with anything declared earlier in the class. I also need to check that each put call now pairs the key with the array of the same name, which the new names make easy to see.

Any test should show that behaviour is unchanged. It can call a setter with istemp false, then again with istemp true. It should then check that each stored array holds the old values followed by the new ones, in order. It should also check that guidItems holds only that guide's three keys afterwards. For example, after a MACD append, "k" should no longer be present. Running this for the MACD, KDJ and RSI setters covers every renamed variable.